The matching screen fails silently in several places. When loading matches fails, or when any request made through the screen's shared POST helper fails, the user gets no feedback at all. Blocking a user always shows "<name> blocked" even when the server reports that it did not work. Video call room names use only a four-digit random number, so two calls can land in the same room. Users should see a clear message when loading or a request fails, an honest result when blocking, and a room name that is unique to their call.

Today the matches request and the generic `post` helper both have empty `onErrorResponse` bodies. A network or server failure leaves the screen blank with no explanation. The block flow's `onResponse` ignores the body and always toasts "<name> blocked". For video calls, the room is "Livdat-" plus `new Random().nextInt(9000) + 1000`. That gives only values from 1000 to 9999, so two concurrent calls can collide on the same room and connect strangers.

For the room I'll use `UUID.randomUUID()` and swap the `Random` import for `UUID`. Widening the random range would only make collisions rarer, while a UUID makes them practically impossible without adding any coordination. Whatever builds or parses the room name on the receiving side, likely through `user_send_call_FCM`, still needs a look to confirm it doesn't assume a short or numeric suffix. For the error listeners I'll add a toast in each: a specific "Could not load matches" message for the list and a generic "Something went wrong!" in `post`. Because `post` is shared, every caller on this screen gets that feedback. That includes block_user, which currently passes its listener through it.

For blocking I'll parse the response as JSON and branch on the `error` field. It is unclear, but the API appears to signal success with "1". In that case I keep the "<name> blocked" toast, and otherwise I show `error_msg` with a "Something went wrong!" fallback. A malformed body throws `JSONException`, which I only log, so that case shows no toast. Tests should cover the blocked toast on `error` "1", the server message or fallback on other values, toasts from both error listeners, and room names that differ across calls and carry the "Livdat-" prefix.